Several accessors in the tile rendering code have misleading names. TileLayer.getGridInfo returns an image format, and TileGrid.getCrs and getTileSet return a projection and a tile level. Rename them so each says what it returns. Callers read more clearly, and the behaviour stays exactly as it is.

In RegionBuilder the method passes renderer.provider.getCrs() to drawInto and ShapeFactory.transform. It then picks the output format from layer.getGridInfo() when drawInto returns true, and falls back to ImageFormat.PNG otherwise. getGridInfo simply returns tileSource.getFormat(), so "grid info" is wrong. getCrs returns a Projection, and that sits right beside tile.getProjection() in the same call, which looks like two different kinds of thing. I'm renaming the methods to getFormat, getProjection and getLevel, and not adding aliases next to the old names. Aliases would leave two names for one thing. This is purely internal API.

Every caller has to move together: RegionBuilder, ReprojectCallback, TileDrawCallback, TileComposer and the TileRenderJobsTest assertion. I still need to search for any other uses. While I'm at it I'll tidy a few local names, such as var becoming value in Tile and src1 becoming worldToPixel. The existing test that asserts a clipped layer keeps PNG as its format should pass unchanged apart from the new accessor name.